In ChapterModel, the repository calls have names that do not match what they do. loadChaptersSorted fetches the novel directory, loadNovelRank fetches the mark list, deleteNovels deletes a mark. This makes the chapter and mark screens hard to follow and easy to break. Each call should name its real operation, for both the novel and the listen paths.

ChapterModel drives three switchMap LiveData streams: the novel directory, the mark list and mark deletion. The last two pick ListenRepository or NovelRepository by listenMode. The names being called do not describe the work. loadChaptersSorted(novelId, orderBy) returns the chapter directory. loadNovelRank(id, page) returns a page of MarkItemBean. getListenRecommend returns the listen-mode mark page. markListens and deleteNovels take a mark id string and delete marks. Someone reading the model could think the mark list is a ranking, or that deleting a mark removes novels. The rename goes across the repositories: getNovelDirectory, getNovelMarkList, listenMarkList, deleteNovelMark and delListenMark. Arguments and the listenMode branching stay as they are.

I am renaming the functions at their definitions rather than wrapping old names with aliases, so there is one name per operation. That means every other caller has to move too. ReadMoreDialog already calls deleteNovels and other misnamed NovelRepository functions, and the rest of the project still needs a search. Nothing should change in behaviour. A test should check that each LiveData still reaches the same endpoint with the same parameters in both modes.